Several accessor methods in BaseStrings compute a local parity value with "next % 2" or "after % 2" and never read it. These dead locals clutter the code, trigger unused-variable warnings, and make the methods harder to follow. The same leftover pattern appears in other classes as well. Remove the unused computations while keeping every method's return value and its updates to flowKey and flowIndex unchanged.

In BaseStrings, the static pair-building method, both getAppKey implementations, and the method that returns PAGSdk.class each bump flowKey or flowIndex by a constant modulo 128. Then they store next % 2 or after % 2 into locals named parity or afterParity. Nothing reads those locals: each method goes on to decode a string, return a class, or return the pair. So the modulo-2 lines are pure dead code. The counter writes are different because they change observable static state. I keep them exactly as they are, including the mixed use of flowKey and flowIndex as the base in different methods, since changing that order would change the values other methods see.

The fix is simply to delete each unused declaration. I am not folding the arithmetic or restructuring the counters, even though that might look tidier, because the task is narrow cleanup and not a behaviour change. Some methods keep the "next" or "after" local, and that is fine because it still feeds a modulo-128 assignment. The same cleanup applies in FlagConfig, RemoteConfig, PlacementStrings and TapjoyBridgeHandler. Other classes probably have the pattern too and still need a look. A test should check that getAppKey still returns the same string and that the counter fields end in the same state after each call.